Searching the home screen's filter box only matches entries by their visible label, so a pinned shortcut can't be found by the terms a launcher normally attaches to it. Typing ":shortcut" should surface shortcuts pinned through LauncherApps, and other pinned shortcuts should also match on their app's label. This lets users find pinned shortcuts the way other launchers allow.

Today `rows` in FilteredApps keeps an app row only when `it.label` contains the query, ignoring case. It then appends the Sesame rows and the suggestion rows. A ShortcutHomeRow is treated like any other row, so "Call Ann" is only found by typing part of "Call Ann". To fix this, for a ShortcutHomeRow I also accept it when any of its search terms contains the query. I get those terms from the new ShortcutManager. I wrap the row's stored entity in a StoredShortcutHolder inside an AppShortcutItem and collect `setupShortcut(item)` into a list. I reach ShortcutManager through Koin's GlobalContext, the same way the file already reaches other objects. ShortcutManager is registered as a factory, so each lookup gets a fresh instance with empty `pendingShortcuts`.

`setupShortcut` is a suspend call, and `rows` is a plain function. I use `runBlocking` rather than restructuring `rows` to be asynchronous. That costs some blocking per shortcut row on every filter pass, so it's worth watching if the shortcut count grows. The label check still runs first, which avoids computing terms when the label already matches. The test types ":shortcut" and expects "Call Ann" to appear and to be the first row.